Several call sites cast values to a type they already have, such as `activity() as LifecycleOwner` when observing login data in the home header view. These redundant casts add noise and compiler warnings, and they hide the real types. They should go without any change in behaviour.

In `SelvivanHomeHeaderView` the user-id observer on `preferences.loginLiveData` is registered with `activity() as LifecycleOwner`. That cast suggests `activity()` might return something weaker. Since the preferences fragment casts the same helper to `BaseActivity`, `activity()` probably already returns a type that is both a lifecycle owner and what `WebviewActivity.showLogin` expects. If so, the cast does nothing, and once it goes the `LifecycleOwner` import is unused. I am dropping the casts rather than adding wrappers, because the types already line up. I still need to confirm the return type of `activity()` so that the code compiles.

The same cleanup applies elsewhere. `PreferencesFragment` passes `activity()` straight to `showLogin`, and `AudioResource` calls `getFromCache` without the `(this as Resource)` upcast. Nothing should behave differently. The observer stays tied to the same activity, the `when` still hides `ownGuides` only when `userId` is null, and cached audio is still preferred over streaming. A build with no new warnings is the main check. An existing visibility test for the null and non-null user id would confirm behaviour is unchanged.